The offline banner composable takes only a required `visible` argument. Some callers pass whether the connection is missing under the name `internet`, and previews need the banner to show without a real offline state. The banner should accept both forms and support always showing in previews.

Today `InternetState` takes a single required `visible` Boolean. It feeds that straight into a ColumnScope `AnimatedVisibility`, which expands the warning row and collapses it once `visible` goes false. Callers that name the flag `internet`, probably the scaffold passing "connection missing", cannot compile against this signature. A preview can only show the banner by faking an offline state. I don't want to rename the parameter, because that would break callers that already pass `visible`.

So I keep `visible` and default it to false. I add `internet`, which defaults to `visible`, so either name drives the banner. I also add `isPreview`, defaulting to false, and show the banner when `internet || isPreview`. One edge case: if a caller passes both names, `internet` wins and `visible` is ignored. I'll note that in the KDoc. A test should pin down five things: the banner is hidden by default, it is shown for visible=true, shown for internet=true, shown for isPreview=true, and hidden again after the flag turns false and the exit animation ends. Call sites still need a look.